The card action result handler no longer compiles against the rest of the app. It posts archive, unarchive, hide, unhide and delete notifications through an app-level event wrapper that the rest of the codebase has stopped using. Other screens already post and subscribe to these events through the greenrobot EventBus directly. The handler also takes its owning fragment as a raw BaseFragment, which is a generic class. The handler needs to build again and deliver its card-state events on the same bus the subscribers listen to. Otherwise archived, hidden or deleted cards won't update elsewhere in the UI.

Today CardStateHandler shows a toast on each successful archive, unarchive, hide, unhide or delete. It then posts CardArchiveEvent, CardHideEvent or CardDeleteEvent through AppComponent.getDefault(). Other code is being moved off AppComponent: PicViewerFragment's FlowImageEvent posts are switching to EventBus.getDefault(), and AlbumDetailFragment already posts AlbumDeleteEvent that way. If this handler keeps going through AppComponent, it probably no longer builds once that wrapper's import is gone. Even if it builds, its events risk landing somewhere the subscribers don't read. The constructor's `fragment: BaseFragment` also omits the type arguments, while BaseFragment is declared with two (PicViewerFragment extends it with a VM and a binding). That is a compile error in Kotlin.

The fix is to import org.greenrobot.eventbus.EventBus and post each event through EventBus.getDefault(). I'm not introducing a new wrapper, because the surrounding code already calls EventBus directly, and a thin adapter would just bring back the indirection being removed. For the fragment parameter I'm using BaseFragment<*, *>, since the handler only passes the fragment to showActivityToast. It doesn't care which VM or binding the fragment has, and star projections let any screen hand itself in.

The events, their arguments (0 versus 1 for archive/hide direction, data, removedId for delete) and the toast texts all stay the same. So does the order in onDeleteSuccess, where the event is posted before the toast. Callers such as AlbumDetailFragment need to pass the parameters by their current names, requestCardVM and removedId. Other construction sites still need a look. A test should check that each success path posts exactly one event of the right type and direction on the default EventBus, and that failure paths post nothing.